The profile-edit tests cover changing the nickname but nothing covers changing the avatar with the camera. Some camera apps save the photo to the requested output location and also send back a non-null, empty result intent. The profile editor should still open the crop screen in that case. Without a test pinning this, a later change could treat that result as something else, and users would take a photo and never reach the crop step.

In the existing profile-edit test class, a test starts the user server, logs in as 13800138000, edits the nickname in MyInfoEditActivity and checks that MainActivity starts next. The avatar flow is untested. Tapping ll_item_avatar and then tv_take_photos should launch an ACTION_IMAGE_CAPTURE intent. When that intent comes back with RESULT_OK, the activity should start CropPicActivity. The risky part is the result intent. Camera apps that honour EXTRA_OUTPUT differ: some send back null and some send back an empty Intent. Result handling that decides "camera or gallery?" from whether data is null would probably take the wrong branch for the second kind. I still need to look at how MyInfoEditActivity's onActivityResult separates the two sources. This change only touches the test, so I'm recording the behaviour rather than altering production code.

The test follows the nickname test's setup: start UserServer, build UserActivity, log in, settle, then build MyInfoEditActivity. It clicks through to the camera and asserts the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That proves the right button was pressed and gives the exact intent to answer. Robolectric's receiveResult then delivers RESULT_OK with a new, empty Intent rather than null, because the empty intent is the case worth pinning. The final check is that the next started activity's component is CropPicActivity. I need the Activity, Intent, MediaStore and CropPicActivity imports.